On the "my points" screen, paging breaks in two ways. If I scroll to the end of the list, leave the screen and come back, the list reloads but scrolling down no longer fetches the next page, even when new points exist. And when a page fails because the network is down, a toast appears but the loading footer stays under the list for good. Coming back should restart paging properly, and a failed page should end its load.

MyIntegralActivity loads points ten at a time and adds the next page when the user scrolls to the last row. It also shows a footer while a page is loading. I need to confirm the exact cause in the activity, but my guess is that the paging state (the page number, a loading flag, a "no more pages" flag) carries over when the screen resumes. The list then restarts from page one, but a stale flag blocks the next request. The failure path probably shows the network toast without removing the footer or clearing the loading flag, so nothing can trigger another page afterwards. The fix is to reset all of that state together whenever the list is reloaded from the first page, and to make every end of a request, success or failure, take down the footer and clear the flag.

The test in CouponsPointsTest needs an ActivityController so it can pause and resume the screen. It first seeds eight extra point rows so the first page has ten. It scrolls to row nine and lets that load run, then adds ten more rows and calls pause and resume. After that, the list should show ten rows again, and scrolling to row nine should reach twenty. With the server stopped, scrolling to row nineteen should show "网络连接失败，请检查网络" and leave no footer views. The other screens' tests cover similar retry-after-failure cases, so the approach should stay consistent with them.